The shared RecyclerView base adapter is still named BaseRecyclerAdapter2, as if it were a second or temporary copy. It should carry the plain BaseRecyclerAdapter name, so the name stops suggesting there are two base adapters to choose between. Every adapter and fragment that uses it has to keep compiling and behave the same.

TradeGradeDetailAdp extends BaseRecyclerAdapter2<TradeGradeDetail> and imports it from com.nortevio.base.adapter. The "2" suffix is a leftover; the class is the only generic base adapter these screens use. I am renaming the class itself to BaseRecyclerAdapter, constructors included. Keeping BaseRecyclerAdapter2 as a deprecated subclass alias would leave the confusing name around, so I would rather update every caller at once.

This file only needs its import and its extends clause changed. Its overrides and the TRADE_FUNDS_COLORS table stay as they are. The same two-line edit goes into QuoteTradeAdp, VipStrategyAdp, QuoteListAdp and NewsRecyclerAdp. AbsRefreshFrag needs its mAdapter field type and the local variable in showNoMore updated. Any remaining reference to BaseRecyclerAdapter2, including layouts or reflection, still needs a project-wide search. If some other BaseRecyclerAdapter already exists in that package, it would clash, so that needs a check too. No behavior changes, so a successful build plus the existing list screens rendering as before is the test.